The HTTP service is called under many different names across activities. Sending goes through request, send and sendRequest. Releasing a finished request goes through closeRequest, cancel, removeRequest and finishRequest. Every screen should use one consistent pair of names for sending a parameterised request and for releasing it once its reply has been read, so the calling code stays uniform and easy to follow.

In this activity, the save and the conditions load both go through httpService.request. Each passes the "cmiajax/?" path and the query, plus the data and normal-server type strings, and keeps the returned id to match the reply. onReponse reads the whole body and then releases the request with closeRequest. Other activities do the same thing with different names: send, sendRequest, cancel, removeRequest, finishRequest. The calls need to line up on sendRequestWithParams for sending and cancelRequest for releasing. The argument lists already match, so I only rename the calls. I leave the arguments, the ids and the order of operations unchanged.

The ordering has to stay as it is. The body is read fully before cancelRequest runs, which the existing comment relies on. The handler message code is untouched. Since this is a cross-file sweep, I still need to search the whole project for leftover old names and confirm each one is gone or correctly mapped. A test should check that a save and a conditions load each send a request and get a reply matched to their stored ids. It should also check that the request is released only after its body is read.